When reading an Oracle table's foreign keys, the referenced-constraint lookup can match the wrong constraint. If a constraint with the same name exists under another owner, the query returns duplicate or incorrect referenced tables and columns. Foreign key metadata should name only the real target key.

The foreign-key query joins ALL_CONSTRAINTS twice. TT is the table's own constraint, filtered to CONSTRAINT_TYPE = 'R' and TT.OWNER. D is the referenced constraint, joined only on TT.R_CONSTRAINT_NAME = D.CONSTRAINT_NAME. Constraint names are unique only within a schema, and ALL_CONSTRAINTS spans every schema the user can see. So a same-named constraint in another schema also matches D. That yields extra rows or points the foreign key at the wrong table.

Oracle records the referenced schema in R_OWNER, so I'll add TT.R_OWNER = D.OWNER to the join. That covers cross-schema references correctly, which reusing the parameter bound for T.OWNER would not. I'll also require D.CONSTRAINT_TYPE in ('P', 'U'), since a foreign key can only target a primary or unique key. It stays a left outer join, so the select list and parameters don't change. A test should create same-named constraints in two schemas plus a foreign key into another schema, and check that exactly the right referenced table comes back.